The startup screen's view model still depends on the old general-purpose repository. Local database wiping is now being handled by a dedicated repository, and the other consumers are moving to it. Startup should use that same repository, so that clearing local data goes through one place throughout the app.

StartupViewModel takes its generalRepository constructor parameter as a TapestryRepository. A new DatabaseRepository now wraps TapestryDatabase and exposes three suspend functions. fetchFirst clears the temporary tables, fetchSecond clears the cache tables, and fetchThird clears all data. CleanupViewModel and DatabaseMigrator are switching to it, and startup should follow. I'll change only the import and the parameter type and keep the name generalRepository, so the rest of the class stays as it is. I'm not adding a second parameter to hold both repositories, because that would keep the old dependency alive.

Every method StartupViewModel calls on generalRepository still needs checking against the three functions DatabaseRepository offers. Anything missing would probably have to go through another repository. The ServiceLocator or factory that builds StartupViewModel must pass a DatabaseRepository now. A test should build the view model with a DatabaseRepository and check that startup clearing reaches the expected database calls.